The quick-reply click handler in the chat activity returns its result using the bare literal -1 and a vaguely named intent. That makes the result code hard to read and easy to get wrong. The handler should use the named result constant instead, without any change in behaviour.

Right now the handler looks up the chosen string in activity.quickReplies at the clicked position. It calls setResult(-1) once, then builds an Intent named i, puts the reply under "_EXTRA", calls setResult(-1, i), and finishes the activity. The comment explains that -1 means RESULT_OK, but the code itself does not say so. I want to use Activity.RESULT_OK, which has the same value. That needs an import of android.app.Activity. I'll also rename the intent to data, matching the usual onActivityResult parameter name.

I'm keeping the redundant first setResult call, the "_EXTRA" key and the msg + "" concatenation exactly as they are, so the caller sees no difference. Whatever reads "_EXTRA" on the other side still needs a look, but nothing there has to change. A test should click a reply and check that the result code is RESULT_OK, that "_EXTRA" holds the chosen reply text, and that the activity finishes.